The lock info panel talks to shared game state through names that do not match what the data is. The castle's coordinates live in something called "input". The per-building levels sit in an array called "audio". The East-coin balance is "currency" here but has other names on other screens. The owner lookup hangs off "localization". Sibling screens such as the upgrade panel, the shop and the clan pages are moving to one meaningful set of names. This panel needs to follow so the project builds and readers can tell what each value means. Its visible behaviour should stay the same.

Today the panel does several things. On message type 1 it clears a flag on `listState` and sends "gcin". `measureHeight` builds a header of "X:… Y:…" from `core.input`, prefixed by `core.groupName` when that is non-empty. On the "reca" reply it stores the new lock name in `groupName` and updates the `customName` of the `PlayerInfo` found through `core.localization` at (`playerId`, `input`). It then reads the new coin balance as a short into `core.currency`. The rename action refuses when 5 > `currency` and opens the name dialog pre-filled with `groupName`. Each `StatLine` is built with `core.audio[i]` as its level.

The problem is that these names point at unrelated concepts. The shared core and its helpers are being renamed to describe what they hold. The upgrade panel already uses `buildingLevels`, `spawn`, `cellOwners.contains`/`get2` keyed by `layer`, and `counterA` for gold. The shop and clan pages write the East-coin balance into `counterC`. Once the core changes, this file no longer compiles against it, so it has to move to the same vocabulary.

The fix is a straight rename, not a shim. An alias layer that keeps the old names would keep the confusion alive. For the coordinates I use `spawn`, the group name becomes `mapTitle`, building levels become `buildingLevels`, and the owner registry becomes `cellOwners` with `get2`. The coin balance becomes `counterC`, which matches the "Недостаточно монет Востока" check the shop also makes. The list-state flag becomes `visible`, the header call becomes `localization.drawTitle` with the same arguments, and screen navigation uses `screens.dispatch`. I need to check that `drawTitle` really returns the header height the way the old call did, since `measureHeight` relies on that. I also need to check that the flag cleared on message 1 is the same field, just under its new name.

Nothing about the logic changes. The threshold is still 5, the reply is still read with `readShort`, and the lookup still happens only when `contains` succeeds. Tests should pin down three things. After "reca", `mapTitle` and the matching owner's `customName` equal the entered name and `counterC` holds the value read. The rename action is refused below 5 coins. The header still reads name then coordinates.